DialogProcessFileOkBinding, the binding for the file-processed dialog, depends on an opaque interface named c1.if__2 and an equally unclear lookup helper named if_.if__2.throw__3. This makes the class hard to read and ties it to something nobody can easily follow. The binding should sit on the standard AndroidX view-binding contract and child lookup like other bindings in the project. Its behaviour must not change: all four children stay required, and a missing one is still reported by its id.

Right now DialogProcessFileOkBinding implements c1.if__2. Its bind routine fetches button_confirm, constraintLayout, img_close and textView3 in that order through if_.if__2.throw__3(id, rootView). Each result is checked for null, and the first missing view breaks out of the labelled missingId block with id still holding the view that failed. The names give no hint of what the contract or lookup means. Sibling bindings such as DialogRatingLayoutBinding and DialogQuitLayoutBinding are being moved to the AndroidX types at the same time. FragmentHideListInFolderBinding already implements ViewBinding. So the goal is consistency with androidx.viewbinding, not a new abstraction.

I'll have the class implement ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). The argument order flips compared with throw__3, so I need to pass rootView first. I'll keep the explicit casts, the id assignments and the break-on-null structure as they are, so the error path still names the right view. The nested constraintLayout is looked up by its own id, separate from the root, and that stays the same. The c1.if__2 import goes away, and the AndroidX imports come in alongside the existing R import. getRoot presumably already satisfies ViewBinding, but I'll check it. A test should inflate the dialog and confirm all four fields are bound. It should also remove each child in turn and check that the thrown message names exactly the first missing id.